The coroutine classes use meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. That hides which argument is the coroutine scope, which is the continuation and which is the resumed result. Readers need clear, consistent names across these classes so the code is easier to follow and maintain.

In HideMainLoadingCoroutine, create takes (obj, continuation) and ignores obj when building a new instance from this.fragment. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create and then invokeSuspend. invokeSuspend passes its obj to ResultKt.throwOnFailure. The casts in invoke already show what each argument is, but the names do not. I am renaming them to scope, continuation and result. I use the same names in the sibling coroutines, such as InfoFragmentLoader, InitDatabaseCoroutine and InfoRouteLoader, so that every class reads alike. In MainUpdateCoroutine, the field payload becomes scope to match what create stores in it.

This is purely a rename. The casts, the create call, the throwOnFailure check and the isAdded guard on the fragment all stay as they are. Apart from the payload field, only parameter names change, so overriding and calls of these methods are not affected. Existing tests should still pass. A useful check is that invoke on a fragment that is not added still leaves the recycler view alone.